The LCAlertDialog builder calls in this fragment use the odd names setCancelable3 and setLeftTextBoldFlag. Other callers are being moved to the dialog builder's standard method names. This fragment should follow suit so it keeps compiling and reads the same as the rest of the code.

This fragment builds two LCAlertDialogs. The force-upgrade dialog calls setCancelable3(false) so it can't be dismissed. The upgrade-remind dialog calls setLeftTextBoldFlag(true) so the left button text is bold. Other callers of LCAlertDialog.Builder are switching to setCancelable, setLeftTextBold and setTitle. Among them are AbstractMidFragment, CommonUtils, LiveShareController, MediaLivePreviewFragment, and DialogUtils, which used setTitleText and setDialogCancelable. If I left these two calls as they are, this fragment would probably stop compiling once the builder offers only the standard names.

I'm only renaming the calls. The arguments and the chain order stay as they are. So the force-upgrade dialog should still refuse dismissal, and the left text should still be bold. The rest of the chain is untouched, including setTitleRes, setTitleBold, setCheckBoxText and the button listeners that save remind prefs. Other callers of the old names in the project still need to be checked. A test should confirm that the force-upgrade dialog cannot be cancelled and that the remind dialog's checkbox state still reaches saveUpgradeRemindPrefs.